The job form screen's host class lacks the entry point that places an embedded Android view inside a composition, so anything that embeds a native view there cannot run. A view should be created once for its place in the composition and refreshed on each pass.

Today this class only holds the form-state logic, ending with a requirement check that throws IllegalArgumentException. Nothing here answers the AndroidView(factory, modifier, onReset, onRelease, update) call shape, so callers that embed a native view have no target. I'll add a static JobForm taking those arguments plus composer, changed and defaults. It wraps the composer with x_2.of, opens a group keyed -1783766393, and reads the remembered slot with K(). If the slot is EMPTY it calls factory with the composer's context and stores the result with w0, so the view is built once per position. Then update, if not null, runs on every pass, and the group closes.

I'm not wiring up onReset or onRelease, and the modifier is ignored, since views draw no text here. A test should pin down that factory runs only on the first pass at a position and that update runs on each pass, including after recomposition.